After a long press on the places map, if the address lookup for that point fails or finds no address, the screen gets stuck in its long-press state. Later searches no longer move the marker and camera as they should. A lookup that answers before the map has finished loading can also crash the screen. Both cases should recover cleanly.

A long press starts the request with code 127, and its handling probably hinges on boolMapLongClick. `ErrorResponse` has an empty switch, and the call site's comment says a failed request leaves the screen as it was. In `JSONResponse` for 127, a `JSONException` is only printed. So the flag is cleared on neither path. It probably stays true, and from then on the search flow keeps skipping its marker and camera move. I'll clear `boolMapLongClick` in a new 127 case in `ErrorResponse` and in the `JSONException` catch. That lets the next search reposition things. I'll also update the call-site comment, since a failure now does one thing.

Separately, a successful response calls `addMarkerGoogle()` unconditionally. If it arrives before `onMapReady`, `googleMap` is still null. I'll guard that call instead of queuing the work. `latitude` and `longitude` are already stored, so onMapReady should place the marker from them; I still need to check it reads those fields. A test should cover three cases: a Volley error on 127, a response with no address, and a success before the map is ready. For each, check that the app doesn't crash and that a later search moves the marker and camera.